Calls in the committee app's activities and fragments use one-letter names such as ToastUtils.d, API.t, API.u, API.R, API.S and adapter.a. Nobody reading DealSuggestionActivity can tell which endpoint a submission goes to, or what each call does, without opening the helper classes. These call sites should use descriptive names that say what they do, for example showing a toast or returning the property or committee opinion URL. Behaviour must stay exactly the same: the same messages, endpoints and result handling.

In DealSuggestionActivity, submitDealSuggestion rejects an empty description, and also one shorter than two characters, where spaces count toward the length. It then chooses an endpoint. If the committee type is "COMMITTEE_PROPERTY", it uses API.t() when the split has more than one element and API.u() otherwise. For any other committee type it uses API.R() or API.S() by the same rule. Each message except the fail-dialog text goes through ToastUtils.d. From the names alone you cannot tell that t is the property rate-opinion list URL and S is the super deal-opinion URL. That makes the branching hard to review, and two of the four could easily get swapped.

I'm mapping each opaque name to a descriptive one: getPropertyRateOpinionListUrl and getPropertyRateOpinionUrl for the property branch, getSuperDealOpinionListUrl and getSuperDealOpinionUrl for the other branch, and show for the toast. I'm not changing the branching, the split-length check, the two-character minimum, or the success and failure paths. A non-200 code still shows the envelope message. A non-zero status still opens the fail dialog and leaves the page open. Success still sets RESULT_OK and finishes. I considered adding wrapper methods that call the old names, but that keeps both sets of names alive. Renaming at the source and updating every caller leaves one meaning per name. The main risk is pairing each old letter with the wrong URL, so I need to check every mapping against what API actually returns.

Because the helpers are shared, the same renames have to reach the other callers too. That includes CommitteeOwnerAssignBackActivity, where q becomes getFinishOpinionUrl, DeptAddMemberSelectPositionActivity, where adapter.a becomes setNewData, SelectPositionActivity, ToExamineVoteFragment, and probably more. A successful build is the main check that no caller still uses an old name. A test should confirm that each branch posts to the expected URL and that the toast texts are unchanged.